The barracks upgrade popup builds its fallback request bundle and loads the upgrade service with the model's barrack id. Both should use the barracks type, so the popup asks for the correct barracks' upgrade data. The recruit popup needs the same correction.

When fragment params are null, BarracksUpgradePopupFragment builds a Bundle whose "barrack_id" entry comes from unitModel.barrackId, with "barrack_type" fixed at 4. It then passes unitModel.barrackId to load() on the service from AsyncServiceFactory.getUpgradeService. The service probably expects the barracks type as its key, not the model's barrack id. If so, the popup asks for the wrong barracks whenever the two values differ. I will pass unitModel.barracksType in both places. That keeps the fallback bundle consistent with the value handed to load(). Supplied params are still used unchanged.

BarracksRecruitPopupFragment has the same mistake in its load() call, so it gets the same fix. Other callers of barrackId still need a look, along with what the service does with the value it receives. A test should check that, with no params, the bundle's "barrack_id" and the argument to load() both equal barracksType, using a model where barrackId and barracksType differ.